Activity result handling across the app compares and sets result codes as bare numbers like -1 and 0. Readers have to remember that these mean RESULT_OK and RESULT_CANCELED. The code should say what it means, with no change in behaviour.

In CreateCircleStep1Activity's onActivityResult, cases 2, 3 and 4 test resultCode == -1 before cropping the captured photo, cropping a gallery pick, or decoding the crop result. Android's Activity.RESULT_OK is -1, so these checks are correct but opaque. The comments even have to say "-1 is RESULT_OK". Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and needs no import. Swapping the literal for the constant keeps the behaviour identical. The data != null guards and the imageUri == null check stay as they are.

The same pattern runs through the other activities. The setResult(0) calls become RESULT_CANCELED and setResult(-1) becomes RESULT_OK, so the whole codebase stays consistent. Any remaining literals in other files still need a look. There is no logic to test. A quick check that the photo capture, gallery pick and crop flows still complete is enough.